The analytics bundle for NOTIFICATION_SCREEN_OPENED (from settings and from the chat "open_notifications" action) is built through a separate BundleUtils helper. The standalone class should go, with the same bundle still built and logged, so the screen-opened event keeps reporting its source.

Right now, when the notification_setting view is clicked, SettingFragment calls BundleUtils.createBundle("source", "settings") and logs NOTIFICATION_SCREEN_OPENED with that bundle before it starts NotificationActivity. BaseChatFragment does the same with "source", "content" in its "open_notifications" case. I want BundleUtils gone, so both call sites need to point at a createBundle that lives in app.AppUtils. That method probably already exists there, but I still need to check that it exists with the same key/value signature and returns the same kind of Bundle. I use the fully qualified app.AppUtils name at each call and drop the BundleUtils import. I don't add a new import, which leaves the import block free of any clash.

Nothing else in these handlers changes. The event name, the source values and the Intent to NotificationActivity all stay as they are. Before I delete BundleUtils I have to search for any other callers. A test should check that opening notifications from settings logs NOTIFICATION_SCREEN_OPENED with source "settings", and from chat with source "content".